The personal area screen always shows "4.2.0" as the app version, whatever build is installed. The version it displays should match the build actually running, so users and support see the right number without anyone editing code for each release.

Right now PersonalAreaFragment formats fragment_personal_area_app_version with the literal "4.2.0". The same pair of literals, "4.2.0" and 400200, is also hardcoded wherever getUserCurrentDetails or fetchCurrentDetails is called: in AppActivity, OrderExecutionFragment, RegistrationFragment and AppViewModel. Every release needs these edited by hand, and if one is missed the screen and the backend see a stale version. The Gradle build already generates BuildConfig with VERSION_NAME and VERSION_CODE. I'll read those instead of adding a shared constant of our own, because a constant would still need a manual bump.

In this fragment that means importing com.rallenix.client.BuildConfig and passing BuildConfig.VERSION_NAME into the format string, which stays as it is. The other call sites switch to VERSION_NAME and VERSION_CODE in the same way. VERSION_CODE is an Int, which probably matches the parameter that 400200 filled today. I should check that the build sets versionName and versionCode to the values we expect. A test should confirm the displayed text contains BuildConfig.VERSION_NAME.